The test classes' doc comments and inline comments carry planning references, such as "Issue 6", "Issue 10.3" and "jobs 8-10", that point at an outside work plan. That plan means nothing to someone reading the test suite now, and the labels will drift out of date. The comments should describe only what each test class or test covers, with no issue or job numbers. Nothing else in the tests should change.

In this checkout test class, the class Javadoc starts with "Issue 6:". The comment about the subscription's order being saved starts with "Issue 10.2". The Javadocs for the returning pet member test and the declined-pages test start with "Issue 10.3" and "Issue 10.5". The sibling test classes follow the same pattern. MemberClubTest, AccountTest, PurchaseTest, StartUpTest, MemberWashTest and QrActivationTest all carry "Issue N" or "jobs" prefixes, and QrActivationTest also has bare "// Job 8", "// Job 9" and "// Job 10" line comments above its tests. These numbers describe how the work was scheduled, not how the app behaves, so readers cannot use them.

The plan is to strip only the prefix and keep the descriptive sentence, capitalising its first word where needed. Where a comment is nothing but a job number, I will delete it outright, because the method name already says what the test does. I could rewrite the descriptions more fully, but that would widen a cosmetic change for no gain. The comments have no effect on behaviour, so no test needs to be added. The suite should still compile and pass as before. Afterwards I still need to search the rest of the test sources for leftover "Issue" or "Job" markers so that none are missed.